The helper callbacks used by QuestionScreen's play button have names that say nothing about what they do. MenuOpenTask/MenuCloseTask actually delete the player, and DialogOpenTask/RevealStepAction start the player over while keeping bonus coins. Rename them so the code reads by behaviour, with no change in what happens.

The constructor points playButton at MenuOpenTask. That task opens the reward dialog in mode 2 and queues MenuCloseTask, which deletes the player through the database, drops the session and removes the card. A later method replaces that controller with DialogOpenTask. It opens mode 7 and queues RevealStepAction, which leads to SaveCoinsAction. That step keeps bonusCoins, deletes the player and creates a new session. The names "menu" and "reveal" mislead anyone tracing what the button does, so I'm renaming by purpose: DeletePlayerPromptTask with DeletePlayerTask, and StartOverPromptTask with StartOverStepAction.

I'm also renaming StartOverStepAction's field from screen to prompt, because it holds the task, not a screen. SaveCoinsAction's field type and its saveStep.screen accesses change to match. Javadocs and the inline comments in QuestionScreen that name the old classes need updating too. This is a rename only. Modes 2 and 7, the callback order and the coin handling stay the same. A test should check that each button path still opens the same dialog mode and has the same effect as before.